The share uploads need to read a whole file into memory, write UTF-8 text into folders that may not exist yet, and copy files byte for byte into a scratch folder before zipping it. The file helper cannot do any of this yet, so each caller would hand-roll stream code.

The helper class already holds file routines, one of which ends by deleting the file. It has nothing that returns a file's full contents, writes text, or copies a file. The share flow stages files under the new temp folder from AdConfig and zips that tree into memory. To fill that folder, it probably needs these three operations. java.nio.file.Files covers each in one call, so I use that rather than adding more manual buffer loops. The zip code keeps its own loop because it streams into entries.

For failures, readBytes returns null when the file is missing or unreadable, so callers can branch on it. writeText makes the parent folders first. copyFile does not, and its doc puts that on the caller. It replaces an existing destination, so a rerun over a leftover scratch folder still works. writeText calls mkdirs on getParentFile, so a path needs a parent folder. That probably holds because callers build paths under the temp folder, but I should check. Tests should cover: a missing path gives null; text written into a new nested folder reads back the same in UTF-8; a copy over an existing file leaves the source's bytes.